The public home screen has no quick way to do the daily sign-in. Today a user has to open the personal centre and tap the sign-in row there, so many never find it. We want a "签到" tile in the home grid, placed right after "自处置" and before the last role-specific tile ("我", "处置平台" or "领导看板"). It should be there for every kind of user. Tapping it while logged out should lead to login. Tapping it while logged in should sign in once per day, and it should share that daily limit with the personal centre.

The home grid is built from a list of entries that depends on who is logged in. An anonymous user sees six tiles ending in "我". A staff member (the test inserts a PersonType row and later switches it to 3) gets "身边城管" inserted at position 3, then a final tile, "处置平台" or "领导看板". Sign-in currently lives only behind R.id.v2_me_sign_ll in InfoPersonActivity, which calls the daily sign-in logic and toasts "签到成功" or "今天已经签到过了". I want a grid tile that reaches that same logic. I do not want a second implementation, because the once-per-day rule must hold across both entry points.

The new entry goes after "自处置" in every variant, so it lands at index 5 for anonymous users and index 6 for staff. That pushes the staff final tile from index 6 to 7, so any test that clicks the last tile by position has to move along with it. The tile has to handle the logged-out case by starting InfoPersonalLoginActivity rather than failing silently. After login, HomeActivity already listens for LOGIN_SUCCESS and rebuilds the grid. The sign-in tile should still be at the same place after that rebuild, and tapping it should perform the sign-in. The grid is also rebuilt on resume when the person's role changes or they log out, and the tile must survive each of those rebuilds too.

Tests should pin down several things. The home test's expected lists need "签到" in all three role states, and the staff click needs index 7 to reach HomeActivity2 with type 2. The InfoPersonal sign-in test should follow the full path. Tapping grid item 5 while logged out opens login. After logging in and sending the broadcast, tapping it again toasts "签到成功". A later tap on the personal centre's row then reports that the user already signed in today.